The Epoxy controllers are moving to Kotlin and now expose loading state, click handlers and the subject name as Kotlin properties, not Java-style setters. The curated doubts screen still calls the old setters. It has to use the property form so it compiles and behaves as before.

Today the curated doubts fragment drives its controller through setter calls. showLoader calls setLoading(isLoading), and the view setup wires setOnImageClick(::openImagePreview) and setOnCardClick(::openCLXPlayer). The controllers are becoming idiomatic Kotlin with mutable properties, so these calls probably no longer exist. That means I switch to assignment: isLoading = isLoading, onImageClick = ::openImagePreview, onCardClick = ::openCLXPlayer.

I am not keeping setter shims. Sibling fragments in the same change use the property style, for example subjectName, listener, onItemClicked and onChipClick. A mixed API would be confusing. Behaviour should stay the same: showLoader still toggles both the controller and binding.root.setLoading. A test or manual check should confirm that the paging footer loader still appears, and that tapping an image or a card still opens the preview or the player. I will still look through the rest of the project for any leftover setter calls on these controllers.